Reading text out of an EditText goes through `cn.jiguang.commons.a.c0_2.d`, and some files use a `c0_2` in a different package. From the name it is unclear what the helper does or where it lives. I want every submit handler to read input through one clearly named helper, so the validation code is easy to follow.

Right now RewardSubmitListener.onClick reads the amount with the fully qualified call `cn.jiguang.commons.a.c0_2.d(amountEdit)` when tvSubmit is clicked. The same pattern shows up in many other click handlers: donation, withdrawal, publish, phone change, nickname and QR pay. WithdrawClickListener imports a `c0_2` from `cn.jiguang.commons.util`, which makes things more confusing. Nobody can tell from the name what `d` returns, or whether it trims the text. I'm switching each call site to `EditTextUtils.getText` from `cn.jiguang.commons.util` and adding the import. I am not inlining `getText().toString()` at each site. That would scatter the logic, and any normalisation the helper does could drift between sites.

This only works if `getText` returns exactly what `d` returned, including any trimming and what happens with an empty field. Checks such as `TextUtils.isEmpty` and the "0"/"0.0" comparisons depend on that. I still need to confirm that no callers remain in the files not listed here. A test should feed empty, whitespace-only and normal text and check that `getText` returns the same strings `d` returned.